The "Knowledge Mode Deck Template" field on the settings page is bound straight to the stored text. Every edit goes out to the view model and comes back as a plain string, so the field does not keep its cursor or selection reliably, and editing in the middle of the template is awkward. The field should keep its own text and cursor while still saving each change, and it should still pick up outside changes such as loading or a reset. Separately, the language-specific "Clear Instructions?" confirmation has its own copy of the dialog and should look and behave like the general one.

Right now the settings body collects `viewModel.systemInstructions` as a String and passes it to `instructionsField` with `updateKnowledgeDeckTemplate` as the change handler. That field only ever sees a bare string. Each keystroke is stored, the flow emits the new string, and the field is rebuilt from it, so cursor and selection are not kept. The language instructions page already solved the same problem. It keeps a remembered `TextFieldValue` and copies the stored text into it only when the stored text changes and differs. That logic now lives in `q1.f_2.rememberField`, so I can reuse it here under its own group key instead of writing the remember and compare block again.

The field needs the remembered state, not a String, so `instructionsField` doesn't fit. I'll render the deck template through `y4.t_2.d` with a content class, `DeckTemplateContent2`, that takes the onChange (which still calls `updateKnowledgeDeckTemplate` with the text) and the field state. Probably that content writes each new value back into the field so the cursor survives, the way `TextFieldChangeCallback` does for the deck-name template. I should check that against the class when I write it. The translation and knowledge instruction fields stay on `instructionsField`, and so do their "Reset to Default" buttons.

Edge cases come down to `rememberField`'s condition. While the user types, the stored text catches up to the field's own text, so the equality check stops an overwrite that would move the cursor. A reset, load or clear makes the stored text differ, so it replaces the field. A null stored value would break the equality call. The language page guards against that with `stored == null ? "" : stored`, but here the value is cast straight to String. I need to confirm that `systemInstructions` can never emit null.

For the dialog, `p` currently builds the AlertDialog inline. I'll move that body into a public `clearDialog(onCancel, onConfirm, text, composerImpl)` and have `p` call it. That keeps its restart group and its `PairActionLambda` update scope as they are. The text argument is optional. When it is null, the default mask stays 84, so the text slot keeps its default. When a text is given, the mask drops the 64 bit and becomes 20, so the passed text is used. The language page then swaps its own AlertDialog, with its `CancelTextButton` and `ClearInstructionsDialogContent`, for `clearDialog` with `DialogContent(language, 0)`. Both places then share the same buttons and title.

One detail on the language page needs a look. It used `StateSetterAction(confirmClear, 3)` for dismissing and variant 5 for the Cancel button. With one `onCancel` both now use variant 5, so I should confirm that the two variants both just close the dialog. The confirm action still runs the clear and sets `confirmClear` to false.

Tests should pin down four things. Typing in the middle of the deck template keeps the cursor there, and the stored template follows each edit. An outside change to `systemInstructions` replaces the field's text. On the language page, Clear clears the instructions and closes the dialog, and Cancel or dismissing leaves them and closes it. Finally, the language-specific dialog shows the language's text, and the general `p` dialog still shows none.